The keypad's shared counter of entered digits is called `CustomKeyboard.clickl`. The name is unclear and hides what the value means. Every password screen and the keypad test read it and reset it. It should have a name that says it counts the digits entered (0 to 4).

`CustomKeyboard` keeps a public static int `clickl`. Its doc comment already says it counts the digits entered, from 0 to 4. `press` raises it while it is below 4 and lowers it on delete while it is above 0. The constructor sets it to 0. The password screens (`PassStartActivity`, `PassCreateActivity`, `PassWordItemVideoActivity`, `PassWordItemImageActivity`, `PassWordCreateItemActivity`) act only when it equals 4 and set it back to 0. The only problem is the name, so I rename the field to `digitCount` and leave every comparison and bound as it is. I keep it static and public rather than reworking the shared state, so this stays a pure rename. Some screens reach it through the `keyboard` instance and not the class. Those uses must be renamed too. Other files probably use it as well and still need a search.

In `PasswordTest`, `theKeypadCountsAtMostFourDigitsAndTheEntryIsMasked` keeps the same checks under the new name. Five digits leave the count at 4, six deletes bring it to 0, and one more digit makes it 1.